Exporting a report to plain text should give one continuous flow of lines. When a table runs across several pages, the paged output repeats its header rows at the top of each page, but the text export should print the table header only once, where the table begins, followed by every data row through to the last. Nothing checks this today. Only a short single-page table is covered, so a regression that repeats headers or drops rows in the text output would go unnoticed.

The existing text-export test builds a `TableReport` with three rows and checks that the output is exactly the header followed by three lines. That table fits on one page, so nothing about per-page header repetition is exercised. I want a second case in the same test class that makes the table long enough to span pages. I'll insert 97 more rows with an H2 `SYSTEM_RANGE` query, giving ids 4 to 100 and names like `row100`.

The report behind `run.engine` has probably already been run against the original three rows. So I'll create a fresh `JREngine`, give it the same report home, catalog and set, make it single-threaded so `runReport` finishes before I export, and run it again. Before checking the text, I'll assert that the communicator reports exactly 3 pages. Without that, a layout change could quietly shrink the table back onto one page, and the test would pass without proving anything about repeated headers.

For the text itself I'll pin down three things. The output starts with the header and the first row `1 alpha`. The word "Name" occurs exactly once, which I'll count by splitting on it; the generated names are `row…` and never contain it. The output ends with `100 row100`, so no rows are lost at page boundaries. I'll use DOTALL matching because the body spans many lines and I don't want to spell out all hundred rows. The connection is closed in `finally`, as in the existing test.